The Android app's main screen code and the clinic management screen carry several local variables that are assigned and never read. They include a looked-up layout, a version name string, an unused preferences editor, city and country strings from a geocoder result, and a row parity value in the table adapter. These produce lint and IDE warnings and make readers wonder whether some logic was left half-finished. The goal is to clear this dead state so the code reads plainly, with no change in what either screen does.

In `MainActivity.onCreate`, a `ConstraintLayout` is fetched by id into `conslayout` and then never used, and that is the only use of the `ConstraintLayout` import. `loadInstalledVersion` reads `versionName` into `version`, but only `versionCode` is stored in `installedVersion`. `loadCredit` creates a `SharedPreferences.Editor` it never writes through, since it only reads the token. The address lookup pulls address lines 1 and 2 into `city` and `country`, which nothing consumes; only line 0 goes to `addressView` and the `yourAddress` preference. In `drManageClinic`'s adapter, `rowParity` is computed, but the background is always `bg_table_first_column`.

I'm deleting these instead of wiring them up. Using `rowParity` to alternate row colours, or showing city and country, would change the UI, and that is a separate decision. Removing the declarations is the least risky move. I also need to check side effects. `findViewById`, `getAddressLine`, `sharedPref.edit()` and reading `versionName` only read state or return objects, so dropping them changes nothing observable. An editor that is never committed does nothing. The `getAddressLine(1)` and `getAddressLine(2)` calls probably return null when those lines don't exist rather than throwing, so they have no effect worth keeping either. Once `conslayout` goes, the `ConstraintLayout` import is unused and should go too. The layout id itself stays in the XML.

There's no new behaviour to test. The build should compile without the unused-variable warnings. A quick manual check should confirm that the address text, stored preferences, credit loading and the clinic table background all look and behave as they do now.